App startup still builds every component from the old core component that the application object exposes. Each builder (catalog, service, module bundle, feature module, app graph, main graph and the final component builder) reads it and checks for it. That keeps a dependency on the old `di` core type alive, even though the rest of the app is moving to the application-level context holder in `app.di3`. Startup should wire all of these builders from the application's context holder instead. Missing-dependency failures should report the new type, so the old core component can be retired.

Right now, in several places in the initializer, the code reads `app.coreComponent` into a local typed as `di.CoreComponent`. The catalog builder, the service module holder, the module bundle, the feature module builder, the `AppModule` for `AppGraph`, the second module bundle and the final `builder` all do this. Each site calls `Objects.requireNonNull` on that local and then passes it on or just keeps it as a guard. Two places (`appModule.moduleSettings` and `moduleBundle2.contextModule`) and the final `builder.coreComponent` are also checked with `Preconditions.checkBuilderRequirement`, using `CoreComponent.class` as the reported type.

The need comes from the wider move off the `di` package. Views such as `ArticleDetailsView` are switching from `Components.get()` to `PressReaderApp.getInstance()` and its `app.di3` types. The initializer is the other big consumer of `CoreComponent`. While it keeps reading `app.coreComponent`, the old type cannot go away. The thing these builders actually need is the application-level context. The application already holds that as a `ContextModule` in `applicationContextHolder`, so I will read that field everywhere the core component was read and retype the locals to `ContextModule`.

I prefer that to another option the code suggests: keeping `CoreComponent` and adapting it where it is used. An adapter would only move the dependency elsewhere. The builders already name their slots for what they hold, such as `contextModule` on the second bundle and `moduleSettings` on the app module, so a direct swap reads more honestly. I will keep the `Objects.requireNonNull` calls exactly where they are, so a missing holder still fails at the same point during startup and not later inside a component. I will also leave the defaulting logic around each site untouched, including the empty and fallback modules and the `ArticleTextFilter` default for the app context.

On edge cases, null handling stays the same, because each new local gets the same `requireNonNull`. The class literal passed to `checkBuilderRequirement` probably only affects the error message. Still, it should say `ContextModule`, or a failure would point people at a type that no longer takes part. The comment near the catalog builder still speaks of a "missing core component". Its meaning still holds, though the wording may deserve a look afterwards. In `AppModule` and the final builder, the value is assigned and then checked, so the checks cannot fire under normal wiring. They remain as a guard in case an assignment is dropped later.

Other code has to follow. The fields these locals flow into need to accept a `ContextModule`: `appModule.moduleSettings`, `moduleBundle2.contextModule` and `builder.coreComponent`. So do the `AppComponent` constructor and the main graph builder. I need to check their declared types and change them where they still expect `CoreComponent`. Every caller of `Components.get()` and `app.coreComponent` also has to move; `ArticleDetailsView` is one. Only once all of them are gone can `di.CoreComponent` be deleted. I also need to confirm that `applicationContextHolder` is set before this initializer runs.

A test should start the app through the initializer and check three things. Every component it creates receives the same `ContextModule` instance as `app.applicationContextHolder`. `AppGraph.Companion.instance` is non-null afterwards. Clearing the holder before initialization fails fast with a null error, not a half-built graph.